Several broadcast/radio screens do not show the server's state back to the user, and the tests only check it indirectly. A program the user has collected and liked should open already marked "已收藏" with its like count. It should also let them un-collect. A video they praised should reopen as praised, and praising it again must not change the count.

The all-FM list should show the server's stations grouped into category tabs, and each entry should open its FM. A live room opened with no one logged in should still list the chat without raising the new-message banner.

Today `programIsCollectedAndLikedOnTheServer` clicks collect and recommend on radio "r412" and waits for each view to be selected. It then logs in as a second user and calls `radioCollect` and `topicRecommend` through `Replies.api()` with `Constants.Url` paths, expecting a count of 2. That proves the server counted the action. It says nothing about what a user sees on returning to the program. The video praise test has a related gap. After reopening "v422" and clicking praise, it asserts the view is not selected, so a reopened screen that forgets the praise would still pass. `allFmListExpandsAndCollapses` only toggles the pull-down panels and never checks what the list contains.

The real need is that these screens pick up the logged-in user's state when they open. Probably they currently start blank and only mark a view selected after a local click. The companion change gives `Replies` a per-topic state carrying counts and liked/praised/followed/collected flags, which fits that reading. I'll let the tests assert through the UI alone. The radio test reopens "r412" and waits until both `tv_collected` and `tv_recommend` are selected. It then checks the texts "已收藏" and "1". Finally it clicks collect again and expects it to deselect and read "收藏". This drops the second-user API call and the `Constants` import. The test no longer depends on endpoint paths or on the server returning exactly 2. The forum follow test gets the same treatment.

For video praise, the reopened screen must first show `tv_praise` selected with "1". Clicking it must raise a toast and leave the text at "1". That pins "no double praise" to the visible count rather than to the selected flag.

The FM list test needs more setup. The pager builds its pages lazily, so I'll read page lists through a helper that waits until the pager has more children than that page's index before returning the `ListView`. The test clicks tab 1 and checks that the pager's current item becomes 1 and that the tab reads "音乐". It checks that page 0 has 2 entries and that the music page's first item's string is "音乐广播". Clicking that item and building a `HostActivity` from the next started intent should show "早间节目" in `tv_forum_title`. The existing pull-down assertions stay after this.

For the live room, I'll call `LoginManager.clearAll()` and open `VDetailFragment` with "live411". The test waits until the first row reads "匿名: hi", then asserts `tv_new_msg_arrvie` is hidden. The edge here is that an anonymous viewer's initial load must not be counted as newly arrived messages. Reply rows are also becoming a vertical group of text plus pictures. So `rowText` has to read the first child instead of casting the row to a `TextView`. Every test using it depends on that.

Across these tests I want the exact visible strings and counts pinned: "已收藏"/"收藏" on toggle, "1" for recommend and praise, the tab label, the page sizes and first entries, and the FM title. The thing to verify is a fresh screen instance, not the one that was clicked. That is what separates "the server stored it" from "the app shows it back."